The network type reported for the device is free-form today. It passes along whatever name the system gives the connection type, lowercased, so backends and analytics see unpredictable values. It should report only a fixed set: "wifi", "mobile", a single catch-all for any other connected type, or "none".

Right now getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. The type name is a display-ish string and not a stable contract. Ethernet, VPN, bluetooth or vendor-specific types all leak through as arbitrary strings. Even wifi and mobile depend on that name matching what consumers expect. I'd rather branch on the integer type: TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and everything else gives "other". That keeps the output closed.

Mapping more constants, such as ethernet, is tempting, but it would widen the set again without a consumer asking for it. The "none" path stays exactly as it is. The Javadoc needs updating to list the fixed values. Locale may become unused in this file, so that import probably needs a look. Callers that compared against other type names should probably be checked. A test should pin that a connected wifi network yields "wifi" and mobile yields "mobile". It should also pin that an unusual connected type yields "other" and a disconnected or absent network yields "none".